In WallpaperParamReceiver, the field and constructor parameter holding the wallpaper engine are named "wallpaperController"/"controller". That is misleading because the engine has its own `controller` field, so calls read as `wallpaperController.controller`. Rename them to say what they hold, and keep behaviour unchanged.

The receiver keeps a final `VideoWallpaperService.WallpaperEngine` in a field called `wallpaperController`, and the constructor parameter is called `controller`. In `onReceive`, the 0x0101 case calls `wallpaperController.controller.setDataSource(...)` with the stored "action_video_path" preference, or an empty string if it is unset. The 0x0102 and 0x0103 cases toggle `setVolumeEnabled` off and on. The object is an engine, so both names are wrong. The constructor parameter also shares its name with the engine's own `controller` member, which makes the code harder to read.

I am renaming the field and the parameter to `engine` and updating the three call sites. The unused `service` parameter stays, so the constructor signature and the callers are unchanged. The field is public, so I still need to check whether anything outside this class reads `wallpaperController` directly. This is the same naming cleanup that is happening in other classes. No logic changes, so existing behaviour is the thing to check: each action code should still route to the same engine call.